On the password-retrieval screen, the resend-code countdown timer keeps running after the screen is closed. Tapping "get code" again stacks a second countdown on top of the first. Only one countdown should ever run, and it should stop when the screen goes away.

Today, when the "loginregister/getCode" request succeeds, onSuccess assigns a fresh Timer to the timer field and schedules a repeating TimerTask. Nothing cancels the earlier Timer first, so a second successful request leaves the old one running, with its own thread, alongside the new one. Both drive the same countdown through the handler. Nothing cancels the timer when the activity is destroyed either, so the thread outlives the screen and keeps posting to a handler that belongs to a dead activity.

The smallest fix is to cancel any existing timer before creating the new one, and to override onDestroy so it cancels the timer after calling super. Both calls need a null check, because the field stays null until the first code request succeeds.

I am not switching to a CountDownTimer or a handler-only countdown, because the handler's message handling already depends on the Timer. LoginActivity and RegisterActivity use the same pattern and need the same two changes.

A test should snapshot the running threads, trigger a code request, and await exactly one new "Timer-" thread. It should then destroy the activity through its controller and await zero new timer threads.